The test MediaPlayer tolerates calls made in a state where a real device's player would not accept them. So when the app, for example, seeks right after asking to prepare a track, the tests still pass, but on a phone the player breaks. Tests should fail on such misuse, as a device would.

In addSongs the create listener already gives every new player a zero-length data source, so getDuration reports no length, as on a device. Beyond that, the shadow probably keeps its default behaviour for calls in the wrong state, which seems to be to let them pass quietly. That is how the resume path in MainActivity can call seekTo straight after prepareTrack without any test noticing, even though a device player would go into its error state at that point.

The listener already configures each shadow as it is created, so I am adding setInvalidStateBehavior with EMULATE there. That way it covers every player, including ones the service makes later, and no test has to set it up. Setting it per test would miss players created outside a test's control. Turning it on will expose the early seek, so the resume path needs to seek only after the track is prepared. A test that resumes from a saved position should then pin down that playback restarts at that position.